The content mapper has no way to turn the investing manage-account content response into its business model. That means the manage-account screens (sharing a TFN, closing an account, linking an account, and the related alerts and empty states) can't get their copy. Mapping should cover every section the response carries. A missing response should fail loudly rather than produce empty content.

The mapper already has a generic `mapSection` helper for turning individual response sections into business content. It also has an Action mapper that works around both packages defining `Action`. What's missing is an entry point for `InvestingManageAccountContentResponse`. That response has twelve sections, from `shareTfn` through `cantManageAccount`, and `InvestingManageAccountContent` should take each of them field for field. I'll reuse `mapSection` for every field instead of writing per-section mapping. That keeps the behaviour consistent with how other sections are handled, including however `mapSection` deals with null inner sections.

The response parameter is nullable. I'll throw with "Required value was null." when it is null, which matches what a `checkNotNull` would give. Callers probably expect that message. Probably the business model and the caller (repository or service) need updating in other files. A test should check that all twelve fields map to the matching source sections with no swaps, and that a null response throws `IllegalStateException`.